The Bugsnag event enricher talks to the error-reporting library through unclear short names such as event.e, event.a, event.c and m0, and it writes severity by reaching into the event's internal fields. That breaks whenever the library is upgraded, and it is hard to read. I want the enricher to use the library's public API, with the same behaviour for severity, the "app" metadata and the root scene.

Right now, when a severity is configured, onError takes the event's internal object (event.e, typed m0), checks it is non-null, and assigns the severity into a nested field (r_2.h_4). When no severity is configured, it calls event.c("severity"). It then attaches propCode, propName and, if a root scene has an identifier, rootScene under the "app" tab through event.a. All of this depends on the library's internal layout, which is the root problem. The internal route exists only because the code grabbed private state; Event provides setSeverity, clearMetadata and addMetadata. So I switch the imports to com.bugsnag.android.Event and OnErrorCallback, drop the m0 import, and call those methods directly. That also removes the Objects.requireNonNull and the Intrinsics.f value check, because the setter does that validation itself.

The property code is read through .value today. With this move it has to be read through .code, so that type's accessor needs a look, along with any other files still importing from i.b.a. I keep the null-severity branch meaning "remove the severity metadata" rather than changing it. A test should build an Event and confirm three things: the configured severity is applied; the "severity" entry is cleared when no severity is set; and app/propCode, app/propName and app/rootScene hold the expected values, with rootScene absent when the identifier is null.